On the class-creation screen, picking a different school leaves the previously chosen college, major and class selected, so the form can combine a new school with old dependent choices. Picking a region also triggers an unwanted school reload. And after a successful submit, the loading overlay stays on screen.

In the region-selection callback, the code clears the class fields (banjiId, tv_banji, list_banji) and then calls getAreaSchool(aid, false). That extra fetch should not happen at that point, so I drop that call. In the school picker's item click handler, only schoolId is updated. The college, major and class state from the old school stays behind, so stale xueyuanId, zhuanyeId and banjiId can be submitted. I reset each of these cascades the same way the region handler already does: clear the id, blank the TextView and clear the backing list (list_xuanyuan, list_zhuanye, list_banji). That keeps one pattern throughout instead of adding a new helper.

In the submit response handler, the progress view is hidden only in the catch branch. I call setProgressFrameVisibility(View.GONE) after the returnCode handling so the normal path also hides it. A test should change the school and check that all three dependent fields are empty. It should also submit successfully and confirm the progress overlay is gone.